The shared button composables, PrimaryButton and SecondaryButton, still take their colours from the old ThemeColors getter helpers (getBaseRed, getGray55, getWhite) and their text style from AppTypography.getText14SemiBold(). The rest of the UI is being moved to the AppPalette colour accessors and the property-style typography, so these buttons are out of step and will stop compiling once the old helpers go. Move both buttons onto the current palette and typography API with no visual change. Also rename their label parameter from title to text, to match Text and the other components. Callers that pass title = must switch to text =.

Today both buttons import ThemeColors and the getBaseRed, getGray55 and getWhite extension functions. PrimaryButton uses the base red as its background and the same red at alpha 0.6 when disabled. Its label is drawn with getText14SemiBold() in white. SecondaryButton uses gray55 at alpha 0.55 as its background and a red label. Other screens are already being moved to AppPalette.baseRed(), AppPalette.white() and the like, and to typography properties such as AppTypography.text16SemiBold and text14Medium. Once ThemeColors goes away, this file would break, so it has to move to the same API.

The swap is one-for-one. baseRed, gray55 and white become AppPalette accessors, and the style becomes the text14SemiBold property. The alpha copies (0.6f for disabled, 0.55f for the secondary background), the RoundedCornerShape of Dp(28f) and the elevation parameter stay exactly as they are. Nothing should change visually, as long as the new accessors resolve to the same colours as the old getters. That is probably true, but I'd check it in the icons package.

While I'm here, I'm renaming the title parameter to text in both functions. I prefer that to leaving it, because the other Compose text components use text. The catch is that it is source-breaking for named arguments, and callers almost certainly pass title = .... So every call site of PrimaryButton and SecondaryButton needs updating in the same pass, and I'll grep the project for them. Calls that pass the label by position are a different case: modifier comes before the label, so they are tied to parameter order, not the name. The rename leaves that order unchanged, so those calls keep compiling.

There isn't much logic to test. A screenshot or semantics test of both buttons, with PrimaryButton enabled and disabled, would confirm the label text and that the colours match what the buttons looked like before.